When the booking page is auto-filled, the train number field gets whatever follows the last dash in the saved train name. A name like "HOWRAH RAJDHANI - 12301" leaves a leading space, so the site receives " 12301". The field should get the bare number so the booking form accepts it.

In onPageFinished, BookTicketResult builds a javascript: URL that sets qbform:trainNUmber. The value is Irctc_trainno cut from just after lastIndexOf("-") to the end and passed through escapeJs. The train picker stores entries in the "NAME - NUMBER" form, which is probably the same form the journey screen saves. Because of that, the cut keeps the space after the dash. The existing comment's example, "Express-12345", has no spaces. If there is no dash, the whole string is kept, and any surrounding spaces come along with it.

The smallest fix is to call trim() on the substring before escaping it. That covers spaces on both sides, and it covers the no-dash case too. I choose this over splitting on " - ", because that would break on names written without spaces. The other fields, such as Irctc_source, may need the same look later. A test should drive a booking from the home screen, pick "HOWRAH RAJDHANI - 12301", and check that the script given to the page sets the train number to exactly '12301'.